The media session callback that a session connector installs is created anonymously and cannot be reached from outside. Tests and other components need direct access to that same callback instance so they can drive transport controls and check how the player reacts.

Right now the SessionConnector constructor sets the session's flags for media buttons and transport controls. It then calls mediaSession.setCallback with a fresh SessionCallback that it never stores, on a Handler bound to the chosen looper. The playerListener is already a public final field, so callers can reach the listener side but not the callback side. The only path to the callback is through the MediaSessionCompat internals, which is awkward and ties callers to framework behaviour.

I'll add a public final sessionCallback field next to playerListener and give that same instance to setCallback. The object that gets registered and the one others hold are then the same. Flags, looper choice and the Handler do not change. A test should confirm that the exposed field is exactly the callback the session dispatches to, and that calling it acts like a transport control.